The full path name of a rent property type is wrong. When the name is built, every non-leaf type found under the same top-level code gets joined into it, including sibling branches that are not ancestors. The joining order is also unreliable. The full name should list only the node's real ancestors, from the top down, followed by the node's own name, so users see an accurate hierarchy.

Right now the first branch calls findNextLayer with the first four characters of struId and the filter leaf = false. It then appends every returned name plus "/" to allName, in whatever order the list comes back. That pulls in non-leaf nodes from unrelated sub-branches under the same top-level code. The leaf-expansion loop further down already sorts l1 by struId, but it treats any node with a shorter code as an ancestor. A shorter code from a sibling branch passes that test too.

An ancestor is exactly a node whose struId is a proper prefix of the target's struId. So in the first loop I sort l by "struId", the same way l1 is sorted, and only append a line when its code is shorter than struId and struId starts with it. In the second loop I tighten the existing length check by also requiring that line's code starts with line2's code. Sorting by struId puts prefixes before longer codes, so the names come out top-down.

A test should build a tree with two sibling non-leaf branches under one root. It should then assert that the full name of a deep node includes only its own chain, in order. It should also check that a top-level node with no proper ancestors simply ends with its own name.